In the notch-detection code of TopHeadPhone, two local variables that hold reflected classes are named in UpperCamelCase, the same as the classes they refer to. This breaks the usual Java rule that local variables use lowerCamelCase, and it makes a plain variable look like a type. Please rename them to follow the convention without changing how notch detection behaves.

The system-property check stores the result of Class.forName("android.os.SystemProperties") in a local called SystemProperties. It then looks up getInt with a String and int signature and invokes it with KEY_SHOW_NOTCH and a default of 0. It reports a notch only when the value is 1. The Huawei check loads com.huawei.android.util.HwNotchSizeUtil through the activity's class loader into a local called HwNotchSizeUtil and invokes hasNotchInScreen on it. Both names look like the classes themselves, so when I read getMethod or invoke calls on them I have to stop and work out whether this is a static type reference or a variable. Style checkers will probably flag this too.

The fix is a pure rename to systemProperties and hwNotchSizeUtil, applied to every use inside each try block. Both variables are method-local, so nothing outside those two methods refers to them. The reflection strings, the default value, the comparison with 1 and the empty catch blocks all stay as they are. No behavioural test is needed beyond checking that the code still compiles and that existing notch-detection behaviour, including returning false when the Huawei class is missing, is unchanged.